The Matie-or-resort flag on DoWhatUserConstants is becoming a read-only property, `isMatie`, so calls like `isMatie()` no longer compile. The app-version check and every other Matie/resort branch need to use it, and each build must keep checking against the right version.

Today LatestVersionCheck calls DoWhatUserConstants.isMatie() to pick the version. It picks MATIE_VERSION when that is true and RESORT_VERSION otherwise. It passes the result to DowhatHandler.useCaseCheckAppVersionUpdate.run, and failures go to LatestVersionCatch. Once the flag is read as the property isMatie, the function-call form stops compiling. The fix here is to read the property; the branch and the rest of the flow stay as they are. I could keep a small isMatie() wrapper so no call sites need touching. I won't, because two ways of asking the same question would drift apart.

The same edit is needed wherever the flag is read: the greeting text, the KRW/원 labels in the checkout dialogs and restaurant detail, the evaluate title, the room-number text, the manual background, RemoveDeliveryFeeFlow and the check-in room screen. A few related accessor changes, such as validUrl, mCloseAction and isDeliveryFee(), probably belong to the same cleanup. There is no behaviour change, so a test should pin down the mapping: a Matie build passes MATIE_VERSION to the use case, and any other build passes RESORT_VERSION.